The VIP tier-unlock test still rotates the phone upright before unlocking silver, as if the VIP screen follows the device orientation. It does not: it keeps the dashboard's landscape orientation, so the test exercises a layout users never see. The test also misses two things that can go wrong in the tutorial. A step's message can run past the left or right edge. The newly reached tier's card can be scrolled out of view, most likely for gold, the tier before last, where the list scrolls to the final diamond card. The test should pin the orientation and catch both of these.

Right now the test opens the VIP screen from a registered player's dashboard in a landscape configuration. It gives the player 60 crowns and unlocks bronze. Then it calls RuntimeEnvironment.setQualifiers to switch to a portrait layout, raises the crowns to 160 and unlocks silver. The comment says the VIP screen follows the phone when it is turned upright. That premise is wrong for this app. The VIP screen is meant to keep the dashboard's orientation, so the portrait half of the test checks a state that cannot occur on a device. Meanwhile the landscape case stops at bronze.

I want the test to state the orientation rule directly instead of simulating a rotation. The cleanest way is to ask the PackageManager for the declared screenOrientation of both activities. I look up the dashboard with its own component name and the VIP screen with a ComponentName built from VipActivity.class, then compare the two values. That ties the test to the manifest declaration, which is what actually governs the behaviour. If someone later changes one activity and not the other, the test fails. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. Once the qualifier switch is gone, the RuntimeEnvironment import is unused and goes too.

With the rotation gone, I use the freed-up step to push further in landscape. I raise the crowns to 400 instead of 160, which presumably reaches gold, and unlock silver and then gold through the same helper. Gold is the interesting case. It is the tier before last, and the list scrolls to the last card, diamond. That scroll could push the card being introduced off the visible part of the list while the tutorial talks about it.

Inside unlockAndPlayTheTutorial, the loop already checks three things for each step. The message sits vertically between the "Tap anywhere to continue" label and the bottom of the tutorial. Its text layout fits inside the padded height. Every line break falls on a space. I add a horizontal bound: the message's left edge is at least 0 and its right edge is at most the tutorial's width. In a wide landscape window a sideways overflow is plausible and nothing currently catches it.

I also add a check that the card at adapter position tier is visible within the list. The helper compares onScreen of the tiers list with onScreen of that card's itemView and requires the list's rectangle to contain the card's. If the view holder for that position is not bound at all, findViewHolderForAdapterPosition returns null. The test then fails with an exception rather than a clean assertion, but either way it surfaces the problem.

The test should pin down four things: matching orientations, messages inside the window on both axes, the active card fully on screen during every tutorial step, and line breaks only between words. It should cover bronze, silver and gold, with gold exercising the scroll toward the last card. I should check that 400 crowns really lands on gold and not beyond. The position numbers 3, 4 and 5 assume the order welcome, outsider, insider, bronze in the list, as the existing comment describes.